When the launcher's helper describes a window root that belongs to the SDK's floating ball, it falls through to the raw window title from the layout params, which is unclear in output. It should identify that root plainly as the float ball so test diagnostics are readable.

The helper in ExampleLauncher takes a root view and tries to name it. For fragment-backed roots it returns the fragment tag and class name, and otherwise it falls back to the title from the root's WindowManager.LayoutParams. The floating ball is added directly to the WindowManager rather than hosted by an activity or fragment. Its root therefore hits that fallback, and the title it gets is probably generic and hard to tell apart from other windows.

I'll ask TwFloatView.getInstance() for its content view and compare that view's getRootView() with the root being described. On a match I return "float ball (TwFloatView)". The content view may be null when the ball was never shown, so I guard for that. I put the check after the fragment search and before the title fallback, so fragment matches take precedence as before. A test should show the ball's root labelled that way and other roots still getting their layout title.